The saved-filter list inflates its rows from a layout with a generic name, swipe_card, which says nothing about which screen uses it. Row layouts across the app should have descriptive, feature-scoped names so they are easier to find and maintain. Saved-filter rows must still look and behave exactly as they do today.

In SavedFilterAdapter's onCreateViewHolder, any view type other than the loading one inflates R.layout.swipe_card through DataBindingUtil, casts the result to SwipeCardBinding, and wraps it in a SavedFilterViewHolder along with swipeHelper and shareListener. The loading branch, which returns an EmptyViewHolder, stays as it is. The problem is only the name. It is one of several vague names, like card_item, header and label, that the other adapters are moving to item_* names. I'll point this inflate call at the renamed resource, item_iir_saved_filter.

The cast is the risky part. SavedFilterViewHolder still expects SwipeCardBinding. Renaming the layout file would normally change the name of the generated binding class, so the renamed layout probably has to keep declaring SwipeCardBinding explicitly. I still need to check that. If it doesn't, this call throws ClassCastException. Any other R.layout.swipe_card references need a look too. A test should create a non-loading holder and assert it is a SavedFilterViewHolder that doesn't crash. It should also confirm the swipe and share listeners still reach the holder.